The distorted-terrain checks in the terrain rewriter tests are loose and uneven. The shared helper only confirms that the run block and grass show up somewhere in the chunk, so a chunk that also contains unexpected blocks still passes. The medium farlands, gravel lands and second farlands tests each bolt on their own extra checks to make up for this. I want a single strict check that states exactly which blocks a distorted chunk may contain, so stray blocks are caught the same way in every region.

Right now assertDistorted checks that there is some air between MIN_Y and 63, that the band from 271 to MAX_Y is entirely air, and that grass sits on dirt in each column. It then only asserts that the overall counts contain the run block and "grass_block". Anything else could appear without failing. To cover that, the stone tests also assert that DISTORTED contains every key, and the gravel test separately asserts that "stone" is absent. So the real contract is spread across the callers and is checked differently in each one.

I'll have the helper assert that the set of block names over MIN_Y..MAX_Y is exactly {"air", run, "grass_block", "dirt"}. That rules out stray blocks for every caller, including stone in gravel lands. It also checks presence, which the DISTORTED subset check never did. Once the helper does this, the three tests shrink to one call each on load(x, 0), and the javadoc should describe the stricter rule.

An exact set is stricter than the old subset check. If DISTORTED allowed anything beyond those four names, or if a real chunk contains something else such as water or bedrock near MIN_Y, these tests will now fail. I need to check what DISTORTED holds and whether it is still used anywhere after this change. The same goes for assertFalse, which may become an unused import. The air-below-64 and empty-above-270 checks stay as they are.